Several custom views reuse the local name `layoutParams2` for unrelated things. In the new title indicator it holds the bar's own layout params, read only for its left margin. The bare numeric suffix hides which view the params belong to, so the margin-correction code is hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In two places in TitleIndicatorNew, when the parent supplies LinearLayout params, the code casts getLayoutParams() into `layoutParams2`. It reads `leftMargin` and shifts `mUnderLine` left by that amount through its translationX. The name suggests a second set of params for some child view. In fact these are the indicator bar's own params, and one of the two spots even sits beside a freshly built `mUnderLineParams`, so a reader could easily mix them up. I'm renaming the variable to `barParams` in both places so the margin clearly comes from the bar itself. The instanceof guard, the cast and the translation maths stay exactly as they are.

The same vague name turns up elsewhere, so I'm fixing those at the same time to keep things consistent. In TitleIndicator it holds the underline's params, so it becomes `underLineParams`. In DxlImageVideoRollView it holds the params for the points layout, so it becomes `pointsLayoutParams`. Every use inside each scope has to be renamed together, or the code won't compile. Since this is purely a rename, there's no new behaviour to test. It's enough to check that it builds and that the underline still lines up as before.